The font options panel no longer builds against the current utility and multi-value map APIs: the Windows check and the per-family iteration use names that have changed. The panel should compile again and still list one 20-point sample font per family, skipping symbol fonts on Windows.

The panel gathers every installed font and groups them by family in a MultiValueMap. It sorts each family's list with FontStyleComparator and keeps the first font, derived at 20 points. It calls AppUtils.isWindows() to decide whether to skip symbol fonts, but AppUtils now uses a static isWindows field in its own OS detection, so the query method is probably exposed as isWindowsOs(). I'll switch to that name rather than read the field directly. The field may not be filled until detection has run, and the method presumably handles that. The map's per-key view is probably reached through entries() rather than entrySet(), so the loop needs to use it.

The risk is in what entries() returns. The code casts it to Set<Map.Entry> and treats each value as a List of fonts. If entries() gives flattened key/value pairs, or a non-Set collection, the cast or the (List) getValue() cast fails at runtime. I need to check its contract. Other callers of the old names elsewhere probably need the same update. A test should pin down that the list holds exactly one font per family, each at 20 points, with symbol fonts absent on Windows.